The clear-lag timer code has small bits of noise that make it harder to read. When it fills the %items% and %entities% placeholders in action strings, it appends an empty string to values that are already strings. In the triggers loop, it stores the condition result in a one-letter temporary that is used only once. The wanted outcome is tidier code that behaves exactly as before, so future changes to the timer are easier to review.

In the countdown-clear branch and in the triggers branch, clearSystem.clear() returns a string, and the comment describes it as "items;mobs". Each action line then replaces %items% with s.split(";")[0] + "" and %entities% with s.split(";")[1] + "". split already returns String elements, so the + "" concatenation does nothing. I can drop it and leave the replace chain otherwise the same. In the triggers loop, the boolean b receives Conditions.booleanCondition(...) and is read only in the following if. Putting the call directly in the condition reads more clearly. I keep the existing config key "triggers.list." + name + ".intput" spelled as it is. The name is unclear, but renaming it would change which config value gets read, and that is out of scope for a cleanup.

Edge cases stay as they are. If clear() ever returns a string without a semicolon, index 1 still throws, exactly as it does now. I am not fixing that here. No other file depends on these expressions. A test should confirm that with a stubbed clear() returning "3;5", an action "%items% %entities%" still becomes "3 5", and that a trigger whose condition is false still schedules no clear.